The add-contract screen no longer lines up with the shared picker helper and the contract presenter it calls. The pay-day and work-days option pickers, the due-date and contract start and end date pickers, and the final contract submission all go through method names the helpers don't expose under those names. Each field should open the same picker with the same title and request code as today, and submission should still send the fully built contract.

Today the click handler opens option pickers through datePicker.showOptionPicker, passing buildItemInfoList(dayOptions) with request code 5 for the pay date and 1 for work days. It opens date pickers through datePicker.showDatePicker with codes 2, 3 and 4 and type 2 for the due date and the contract start and end dates. At the end of the submit path, after selfDefineContent is set on addContractBean, it calls presenter.saveContract. The picker helper's entry points are showArea for option lists and showTimeOfType for dates, and the presenter's submit call is submitContract, so these call sites need to follow. The replacement screen is being moved to the same picker calls, so both screens end up on one API. I could keep the old names as thin aliases in the helper and presenter, but two names for one action invites drift, so I'd rather update the callers.

I keep every argument as it is: the codes, the titles, the type value 2 and the item list. The result listener probably dispatches on those codes, so it should keep working without changes. I still need to confirm that showArea takes the same item-list type as before, that showTimeOfType's last argument means the same date mode, and that submitContract makes the same request and triggers the same callbacks saveContract did. A test should check that each field opens its picker with the expected code and title, and that submitting passes the built bean, including selfDefineContent, to submitContract.